Skin-aware colour and drawable lookups call the skin library through an unclear short-named class with one-letter methods (d_2.b, d_2.d). Readers can't tell what these calls do. They should use the library's readable skin-resource API instead, with the same behaviour.

In this Kotlin extension file, Context.getSkinDrawable and Context.getSkinColor hand off to d_2.d and d_2.b from skin.support.c.a. The same unclear calls appear at many Java and Kotlin call sites. Tab colours, status text, divider lines and paints in applySkin all use them. One Kotlin view even imports a variant named just d. Nothing is broken in behaviour. The problem is that nobody can tell from the call which resource kind is resolved, and that makes skin code hard to read. I'm switching to SkinCompatResources.getColor and getDrawable from skin.support.content.res. Here I only change the import and the two bodies. The extension signatures stay the same, so their callers don't change.

I could route every other file through these extensions. That would touch more code, though, and the Java call sites would need awkward bridge calls. So I'll swap them directly to SkinCompatResources, import by import. That assumes the named methods take the same arguments as b and d, which still needs a check. Afterwards I'll search for any leftover skin.support.c.a references. A quick check that colours still follow the day/night skin after switching is enough to verify.